In the certificates screen, going back after a save, after a cancel, or from the ad path calls a short helper whose name says nothing. The certificates loader also starts on a dispatcher with an equally unclear name. Someone reading the fragment cannot tell that these steps navigate up the back stack and run the load on a background IO thread. The fragment should state these steps in terms of the standard navigation and coroutines APIs, the same way its sibling resume-section fragments should, while working exactly as it does today.

Right now CertificatesFragment pops itself in three places: the back button when UiUtils.isReady is false, the save path after resumeViewModel.save(cv2), and the branch that increments UiUtils.pendingCount. Each one calls a0_2.a(this).n(), guarded by the isAttached flag. The doc comment on isAttached refers to that same opaque call. In onViewCreated, the CertificatesLoader coroutine starts through F6.b_2.i with a scope built by G.i.a(Q_2.b). From how they are used, a0_2.a probably looks up the fragment's NavController and n() navigates up, and Q_2.b is probably the IO dispatcher. I still need to confirm both before I rely on them.

My plan is to name the real APIs at these call sites: NavHostFragment.findNavController(this).navigateUp() and Dispatchers.getIO(). I will swap the imports and reword the isAttached comment to match. I am not adding a local helper around navigation, because a helper would just bring back an opaque name. I will also keep the isAttached gating exactly as it is. The fragment can still reach these paths after onDetach, for example from a save or an ad callback, and findNavController would fail on a detached fragment. The launcher F6.b_2.i and the scope factory G.i.a stay as they are, since only the dispatcher argument needs a clear name. AchievementsFragment, IxdeRixFragment and InterestsFragment use the same pattern, so they should change in the same way to stay consistent.

Tests should pin down the following. A back click with UiUtils.isReady false navigates up exactly once while the fragment is attached and does nothing after onDetach. The save path persists through resumeViewModel and only then navigates up. The pendingCount branch still increments the count whether or not navigation happens. The certificates loader still runs off the main thread and fills the adapter.